The rotation setter on the pose's rotation object is called `setRotationAngles`, which does not say what convention the three angles follow. Readers of the entity transform code cannot tell that it takes Euler angles. The method should be renamed so its name states that it sets Euler angles, with every caller updated and behaviour left exactly as it is.

In `PathingEntity`, two places build a `TransformState` pose and set its rotation from the location's value converted through `MathUtil.toRadians`, with zeros for the other two angles. One place reads `getRotation`, the other `getPlane`. The call is to `setRotationAngles`. The three float arguments are Euler angles, so renaming the method to `setEulerAngles` makes that clear at each call site. I'm keeping the argument list, including the trailing int, and I'm not wrapping the old name in a deprecated alias. A second name for the same operation would keep the ambiguity alive.

The method's declaration lives in the rotation class, which has to be renamed alongside this. Any other callers elsewhere in the project must be found and updated too, or the build breaks. I'm not touching the odd use of `getPlane` as a rotation source in the second block, or `getPixelX` being used for `worldY`. Those are separate questions. No behaviour should change. A test should confirm that the pose's rotation after `setEulerAngles` equals what the old method produced for the same inputs.